Several Javadoc and inline comments in this activity, and a few in related classes, run past the project's line-width limit. They are awkward to read in review and side-by-side views. They should be rewrapped to fit the limit, with their wording left exactly as it is.

Two comments in this activity overrun the width the rest of the code keeps to. One is the doc comment on createResolveImageView, which explains how the resolve image view handles empty labels and the current case. The other is the doc comment on refreshAlgorithmList, which covers hidden base algorithms and untitled empty groups. Each has one long line that trails far past its neighbours. The fix is only to move words onto the next line so every line fits. No text is reworded, because these comments describe behaviour, and changing a phrase risks changing what they claim about the code.

I am not touching the code itself, so runtime behaviour stays the same. The same kind of overrun appears in the comment in AlgorithmSearch about the category position, in the class doc listing the messageHandler message codes, and in the LayerRepository comment on categoryPosition and position. I am rewrapping those the same way. There is nothing to unit-test. The check is that the project still builds and that any line-length or style check passes on these files.